The splash screen activity, Logo, has misspelled local names: the thread field is called splashTread and the self-reference is called sPlashScreen, with odd capitalization. These typos make the code harder to read and search, and they look careless to anyone maintaining it. The names should be spelled correctly and read naturally, and the splash screen's behaviour must stay exactly as it is now.

Logo keeps a private Thread field named splashTread. In onCreate it captures the activity in a final local named sPlashScreen so that the anonymous Thread subclass can use it. Inside run, that reference is passed to the KBDataSource constructor and is used to call finish, both in the inner catch and in the outer finally block that also starts MainActivity. The thread is started with splashTread.start(). Nothing is broken in how this runs. The only problem is the names: "Tread" is a misspelling of "Thread", and "sPlashScreen" has a stray capital letter.

I'm renaming them to splashThread and splashScreen and updating every use. These are a private field and a method-local variable, so the rename stays inside this class. I'll still search the project for the old spellings in case something refers to them, for example reflection or a comment. The new local name splashScreen does not clash with any field in the visible part of the class, though I'll confirm that across the whole file. No behaviour changes, so no new test is needed. A build, plus a quick launch to check that the splash screen still closes and opens MainActivity, is enough.